Values that the remote config fetch stores on the device never take effect. The game keeps using the defaults from settings.properties, so a changed privacy policy link cannot reach players. A fetched value should replace the file's default from the next start on. A system property or environment variable should still win over both.

Today loadSettings reads settings.properties from the class path. For each key it lets a system property or environment variable of the same name override the file's value, then puts the result into values. The remote config fetch probably writes into a preferences store named after the screen name with a "_remoteConfig" suffix, but nothing reads that store back at startup. I read that store after the first loop. The screen name comes from values, falling back to ScreenSize.SCREEN_NAME. A remote entry replaces a key only when it is a String and the current value still equals the file's default. That keeps a system property or environment variable in front. The one gap is an override that happens to equal the default, which would then lose to the remote value. Because settings load once at start, a fetch during a run shows only after a restart.

A test should post a remote config for privacy_policy_url and run initTasks, then wait until the preference is stored. It should check that the privacy link still opens the file's URL, then restart to the menu and check that it opens the fetched URL.